Each DbappComponent builds and caches its own VtoAdminObjectEventAdapter, so admin object events are split across several adapters in one runtime. Components should share one adapter per runtime, so that an event raised through one component's adapter can be seen by listeners registered through another's.

At present getVtoEventAdapter lazily creates a VtoAdminObjectEventAdapter and keeps it in the m_eventAdapter field. Every component instance therefore owns a private adapter. A listener that registers through one component probably never hears events fired through another, even when both live in the same runtime. What I want is one adapter per runtime. So I'll drop the field and have the method return VtoAdminObjectEventAdapter.getInstance(getContainer().getRuntime()). That keys the shared adapter by runtime, not by one static instance, so separate runtimes don't leak events into each other.

The new call needs the container, so it must not run before getContainer() returns a value. That still needs a look for any early callers. I also need to check that getInstance exists on the adapter side, handles concurrent first calls, and returns the same object for the same runtime. A test should fetch the adapter from two components on one runtime and assert they are the same instance. It should then show that components on different runtimes get different adapters.